On the splash screen, the remember-me check briefly reports "not remembered" before the stored preference has been read. A returning user who ticked "remember me" can be sent toward the logged-out path. The splash should wait for the real stored value and act only on that.

Today checkRememberMEUser creates a MutableStateFlow seeded with false. It launches a collector in viewModelScope that copies the USER_REMEMBER_ME preference into that flow. Because a StateFlow always has a current value, anyone collecting it gets false first, and only later the stored value. So a remembered user's first emission says "not remembered". The default passed to getValueAsFlow is already false, so the stored read covers the missing-key case by itself. The seeded false adds nothing.

I can't drop the initial value from MutableStateFlow, so I'll make it nullable, seed it with null, and return it through filterNotNull. Collectors then see only real preference values. I'll keep the per-call collector that lives until the view model is cleared, and I'll update the comment to say so. A test should check that with remember-me stored true, the first value collected is true, and with nothing stored, the first is false.